The row layouts in this panel and in several other screens hold the result of `s1_2.a(...)` in a variable typed as the opaque `compose.insets.t1_2`. That name says nothing about what the value is, which makes these composables hard to read and maintain. The row measure policies should be declared with a readable, self-describing type everywhere they appear. Rendering behaviour must not change.

In `ServerAddressPanel`, the title row and the address row each build a row measure policy. They call `s1_2.a` with a horizontal arrangement, a vertical alignment, the composer and the flag 48, and store the result in a local typed as `t1_2`. The type is only a holder for the policy: the next lines compute the key hash, local map and materialized modifier the same way for every row. The unclear name is the whole problem. I want these locals to read as what they are, which is `androidx.compose.ui.layout.MeasurePolicy`.

The simplest approach is to swap the import and the declared type of each local, and leave the call itself as it is. This only compiles if `s1_2.a` returns, or is declared as returning, something assignable to `MeasurePolicy`. Before anything else I need to check that `t1_2` really is that type, or that `s1_2.a`'s declared return type is updated to match. The same edit goes into `NotificationScreen`, `SignInComponentsKt`, `SegmentedProgressBar`, `BoxConstraintsLambda`, `ListContent`, `PopupAttachmentLambda`, `ComposeLambda`, `SwitchingLambda`, `PriceRowContent` and any other file that still imports `t1_2`. A clean build shows whether anything was missed. There is no runtime behaviour to pin with a new test, but the existing UI tests for these rows should still pass.